Starting a new log file can crash when the log directory lookup returns nothing. It also writes a fresh header even when logging is turned off or no user is signed in. Rotating the log should never crash, and it should only write a header when logging is active for a signed-in user.

Right now createNewLogFile calls getLogDirectory(context).delete() directly. If getLogDirectory returns null, probably because storage is unavailable or the path can't be resolved, this throws a NullPointerException. Rotation usually runs in the background, so that brings down the caller. Afterwards the method always calls writeLog with buildNewFileHeader, whether or not logging is disabled and whether or not anyone is logged in. The header likely pulls in user-specific details, so with no user it is either meaningless or could fail too.

I'll keep the result of getLogDirectory in a local and delete it only when it isn't null. I'll also guard the header write with !isLoggingDisabled(context) and a non-null AppUtils.getLoggedInUser(context). The second getLogDirectory call, the create-time preference update and the debug Log.d line stay as they are, so the create time still resets even when no header is written. A test should cover three cases: a null directory no longer throws, no header is written when logging is disabled or there is no user, and the header is still written in the normal case.